On the settings screen, the rate-app and open-app actions crash the app when the device has no app that can handle a market:// link. Examples are emulators or phones without the Play Store. These taps should fail quietly, and the app should keep running.

In SettingFragment, both ratingDialog() and goToApp(String TAG) build an ACTION_VIEW intent for "market://details?id=" plus a package id. They pass it straight to startActivity. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so a settings tap takes the whole activity down. MainActivity.getApp has the same pattern and gets the same treatment, so the three market launches behave alike.

I wrap each startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I add the import for that class. I considered checking resolveActivity first, but catching is simpler and also covers the case where resolution and launch disagree. I also considered falling back to a web URL, but that is a behaviour choice the task doesn't ask for. The catch stays narrow so that other failures still surface. A test should fire these actions on a host that has no market handler and assert the activity keeps running.